The deposit dialog and several other screens pass accounts, users and filters through Bundles and Intents using calls on a class called `f_2` in package `oo`. Its methods are named `a` and `c`, and nothing about them says what they do. A reader cannot tell which one packs an object into a Parcelable and which one unpacks it. We want these call sites to use the project's Parceler library directly, through its public wrap and unwrap entry points, so the code says what it does. Saved state, dialog results and picker results must keep working exactly as they do today.

In this dialog, `newInstance` reads the "account" parcelable from its arguments through `f_2.a`. The confirm path and `onSaveInstanceState` write it back through `f_2.c`, and state restoration and the result from the account picker (request code 307, any result other than 0) read it again through `f_2.a`. From how these calls pair with `putParcelable` and `getParcelable`, `c` wraps an object and `a` unwraps one, which matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. The problem is readability, not behaviour. `oo.f_2` is an unclear name, and every caller has to infer the direction of each call.

I am replacing each `f_2.c` with `Parcels.wrap` and each `f_2.a` with `Parcels.unwrap`, and importing `org.parceler.Parcels`. Adding a local helper with better names would be another option, but it would just be another layer over a library that already has a clear public API. The same swap is needed in `HomeActivity`, `DepositBottomSheet`, `ProfitLossFilterActivity` and `TransferFundActivity`, plus any other callers. `ProfitLossFilterActivity` uses the fully qualified `oo.f_2` form, so it also needs the new import. `Parcels.unwrap` is generic, so the existing `(Account)` and `(User)` casts can stay even though they are no longer strictly needed. I leave them alone to keep the change mechanical. Once no callers remain, `oo.f_2` can probably be deleted, but I still need to check for other users first.

Edge cases: `selectedAccount` may be null when state is saved. I need to confirm that `Parcels.wrap` and `Parcels.unwrap` accept null the same way the old helper did. If they do not, rotating the dialog before an account is picked would start crashing. The Bundle keys do not change: "account" and "depositAmount" on save and restore, and "depositValue" in the confirm path. A test should round-trip an `Account` through `onSaveInstanceState` and restore it. It should also cover the null-account case, and check that a picker result with code 307 and a non-zero result code replaces the selected account.